The storage screen's dialog helpers and button-binding methods use local names that say little about what they hold. Dialogs are called al, the delete checkbox is cb, and buttons are dButton3, dButton4 and sharebutton5. The same habit shows up in nearby widget and listener classes with names like intent1, pendingIntent1, myIntent, arr and menuItem2. Readers have to trace each variable back to its layout ID or call to learn its purpose. We want descriptive local names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

In StorageActivity, three static helpers each build an AlertDialog from a Builder and keep it in a local called al: the folder chooser, showDeleteConfirmDialog and showNewFolderDialog. Each one sets a title, inflates a layout, attaches it with setView, wires listeners, and calls show. The delete confirmation also finds a CheckBox, stores it as cb, checks it, and hands it to DeleteConfirmListener. Nothing is broken here. The problem is that the names do not say what they hold. "al" gives no hint that it is a dialog. "cb" does not say that the box controls whether files are deleted. The numeric suffixes on dButton3, dButton4 and sharebutton5 look like leftovers from a numbering scheme that means nothing in the code.

My plan is a pure rename of local variables. Every dialog local becomes dialog, and the checkbox becomes deleteFileCheckBox. The buttons take their names from the layout IDs they are found by: buttonDeleteAll becomes deleteAllButton, buttonDeleteRecSaved becomes deleteSavedButton, and buttonShareAllRec becomes shareAllButton. One comment in showNewFolderDialog says the listeners "dismiss al", so its wording has to follow the rename or it will point at a name that no longer exists.

I also considered pulling the repeated create, title, inflate and setView steps into a shared helper, since all three dialog methods start the same way. That is a structural change with its own risks, such as casting to Activity in one place and handling the message that only the delete dialog sets. Keeping this to renames means review only has to confirm that each reference was updated consistently. The layout IDs such as textViewCurentDir and the resource names stay untouched, because they live in XML and other files depend on them. Method signatures stay the same, so callers are unaffected.

The same cleanup applies to related files that share the naming habit. In CallRecordAppWidget, the second intent and its pending intent open the saved-records view, so savedIntent and savedPendingIntent fit. In ApplyPathListener, myIntent becomes intent. In ParentFolderListener, arr becomes segments, which matches the explanation in its comment. In FolderItemListener, menuItem2 becomes item. I need to leave the MenuItem2 type name alone, since renaming a class reaches well beyond local scope. The request codes, flags and extras on the widget intents must stay exactly as they are.

Edge cases are few because no logic changes. The main risk is shadowing or a clash. I need to check that no field or parameter named dialog, intent, item or segments already exists in these scopes. For example, ApplyPathListener already has a dialog field, and the new intent local must not conflict with anything there. Inside StorageActivity, the static methods have no Activity dialog field in the way, but I should still confirm that nothing else in the class uses those names.

No new behaviour needs testing, and a successful compile catches any missed reference. Any existing instrumentation or manual checks should still pass unchanged. The delete dialog should still start with the checkbox checked and pass its live state on Yes. The new-folder dialog should still ignore outside touches. Moving up a folder should still produce the same parent path, including "/" at the top level.